WrappedCompositionLifecycle observes an AndroidX lifecycle, but its onStateChanged callback takes a LifecycleEvent parameter instead of the event type AndroidX uses. So it probably neither compiles against nor properly implements LifecycleEventObserver. Composition disposal on destroy and content reinstall on create should work through the standard AndroidX observer callback.

The class implements LifecycleEventObserver, and its onStateChanged is declared as taking a LifecycleOwner and a LifecycleEvent. The AndroidX interface passes Lifecycle.Event, so this method probably does not match the interface signature at all. The @Override then fails, or at best the lifecycle never reaches the logic. The body compares the event against LifecycleEvent.ON_DESTROY to call dispose(). It compares against LifecycleEvent.ON_CREATE, when not already disposed, to call installContent(this.content). I don't know what LifecycleEvent resolves to here. The fix is to take Lifecycle.Event, import androidx.lifecycle.Lifecycle, and compare against its constants, with no changes to the branch logic itself.

A local adapter that maps events onto some other enum would leave the mismatch in place. I'll still search the project for other users of LifecycleEvent. A test should check three things: ON_DESTROY disposes, ON_CREATE reinstalls content, and ON_CREATE after dispose does nothing.